Connections to HashiCorp Vault are built on the old HTTP client package and have no access to Spring's task scheduler. As a result, a connection cannot run background or periodic work such as renewing its authentication. Vault connections should be built on the client5 HTTP stack and should be able to schedule that work themselves.

Today `HashicorpVaultConfigurationModel.createConnection` takes only a nullable `HttpBuilder` from `org.jalrenor.client.http`. It hands that builder and itself to `auth.createConnection`. The auth model builds the connection and reads the URL and mounts from this configuration. Nothing in that path gives the connection a scheduler, so it has no way to schedule background work. I want to pass a `TaskScheduler` through the same route as the HTTP builder rather than have each auth model look one up or create its own thread pool. That keeps scheduling under Spring's lifecycle and easy to replace in tests.

The `VaultConfigurationModel` interface, every auth model's `createConnection`, and the callers that supply the scheduler probably all need the new parameter. The switch to the `client5` `HttpBuilder` has to happen at the same time across those files. A test should check that the scheduler given to `createConnection` reaches the auth model unchanged, and that a null `httpBuilder` is still accepted.